The Kotlin files across the app compile to facade classes whose JVM names just follow the file names. Each file should declare an explicit, stable JVM class name, so Java interop, reflection and stack traces stay predictable when files move or are renamed. Import lists should also match where declarations now live.

This screen file has no file-level JvmName today, so its top-level functions land in a facade class named after the file. The other files in this change each gain an explicit name, all ending in Kt, such as AppUtilsKt, ComposeHelpersKt and PagerScreenKt. Here I pin the name to ScreenHelpers and place the annotation first, ahead of the Suppress and OptIn file annotations. I need to check that no two files in the same package get the same JvmName. The two app.gallery4 files use ImageScreenKt and PagerScreenKt, so they differ.

I also tidy the imports. NestedScrollToolbarInterceptor and coil's ImageRequest look unused here, so I drop them, though a compile will confirm that. I add rememberResultRecipient from app.analytics.flush and ZentenixErrorBody from app.cytatra.exceptions. Both share simple names with imports that stay, from app.navigation and the com.zentenix exceptions package. Kotlin may report a conflicting-import error for the class, or resolve the function by overload, so I still need to check that this builds and each call site binds to the right declaration. A test should pin the facade class name through reflection and confirm the module compiles.